The shared helper class is spelled `Utlis` rather than `Utils`. Every caller repeats the misspelling, and so does the comment in `HttpsImageAssets` that describes the download path. The typo makes the helper harder to find and easy to mistype, so the class should carry the correct name everywhere. Behaviour must stay exactly the same: downloads, decoding, logging and formatting should all work as they do today.

In `HttpsImageAssets` the download path caps data at 16 MiB, both by the declared content length and while streaming. It returns null if the thread is interrupted or the result is shorter than 8 bytes. If the bytes fail `valid`, it hands them to `Utlis.decode` and then checks again. The only problem is the name of the helper class, which is misspelled as `Utlis`. The real work is renaming that class to `Utils` and updating its file. Every reference then has to follow, or the build breaks: `println`, `encode`, `numberFormat`, `replaceAll`, `hideOptionalEffects` and the rest. Here that means the one `decode` call and the comment that mentions it.

I choose a straight rename over keeping a deprecated `Utlis` forwarding to `Utils`. A shim would leave the typo alive and would double the static state, such as `ipsv`, if anything read it through both names. Java matches names case-sensitively and exactly, so a compile of the whole project is the real check. I still need to grep for the old name in reflection strings, configs and resources, which a compile would not catch. A test should confirm that fetching an image still returns the same bytes and that invalid data still yields null.